Tests in the Robolectric app harness leak state between runs. Each test is meant to be a fresh run of the app, but the file roots shared through the support library's FileProvider stay cached from an earlier test. Later tests can then resolve content URIs against stale paths. Each test should start with no shared roots left over.

In grantPermissions, the harness already resets process-wide state that would otherwise survive from one test to the next. It nulls EventBus's defaultInstance by reflection, so subscriptions from earlier screens are dropped. FileProvider keeps its own static cache of path strategies keyed by authority, and the field is probably named sCache. Once a test asks for a URI, that cache stays filled. Robolectric gives each test a new Application and files directory, so a cached root can point at a previous test's directory. This is probably why a later share or camera URI resolves to the wrong place.

I'll clear the map in the same reflective block and within the same ReflectiveOperationException handling, rather than swapping the field for a new instance. Clearing keeps whatever object FileProvider synchronizes on. I'll also add the FileProvider import and extend the javadoc to mention shared file roots. A test should run two URI-producing tests in sequence and check that the second resolves under its own files directory.